The CPU card view loads its three background drawables (locked, unlocked, default) through a project-local loader helper. Background loading should go through the standard AndroidX AppCompat resource loading instead, so that vector and compat drawables resolve the usual way and the custom helper dependency goes away.

In CpuCardView, each branch of the lock-state check picks a drawable id (0x7f07007f when locked and not unlocked, 0x7f070081 when unlocked, 0x7f07007e otherwise), takes the view's Context, passes both to DrawableLoader.load, and sets the result as the background. I want the loading to go through AppCompatResources.getDrawable(context, id) instead. It takes the same two arguments and returns a Drawable, so the branch logic, ids and setBackground calls stay as they are. I'm using the fully qualified name for now rather than adding an import. I could move the load out of the three branches into one call, but that is outside what I need, so I keep the current structure.

DrawableLoader probably has other callers, so the files that use it still need a look before the helper can go. getDrawable can return null, and setBackground accepts null, but a bad id throws Resources.NotFoundException rather than clearing the background. A test should check that each of the three states ends up with the expected background and that nothing fails on API levels where vector drawables need compat handling.